StoryzHelper creates its UploadDao with BaseApplication.isOreoOrLater(). Judging by the name, that call answers a version question and does not hand back the application. EmptyCallback is also imported from a package location that is moving. StoryzHelper should get the application instance and the new callback location, matching the rest of the codebase, so it keeps compiling and behaves as intended.

StoryzHelper holds a single lazily created instance, and its UploadDao field is built from BaseApplication.isOreoOrLater(). The name reads like an Android version check, not an accessor for the application object. Code elsewhere (ToolbarFragment, EditToolView, StoryzVideoTrim's FileUtils.getPath call) assigns or passes that same call where the application instance belongs. Those sites are being switched to BaseApplication.getInstance(), so I do the same here for UploadDao. That keeps every call site using one accessor with a name that matches its intent. The UploadDao constructor signature should still be checked to confirm it takes the application or a Context.

The callback interfaces are being grouped under filter.Callbacks, so EmptyCallback's import has to follow. Nothing else in this class should change. A test should confirm that StoryzHelper.getInstance() builds without error and that its UploadDao holds the real application instance.